The crypt handler does not compile because it still contains unresolved merge-conflict markers between HEAD and the t4 branch in both the decrypt and encrypt paths. The two sides disagree on the name of the key-list constant and on whether the cipher is nullable. The file needs one coherent version so the project builds and medium-mode encryption and decryption work again.

Right now the MEDIUM branches of both decrypt and encrypt have conflict markers with two competing versions. HEAD checks Constants.MEDIUM_CRYPT_KEYS and calls cipher!!.decrypt, and in encrypt it writes the enum as CryptHandler.CryptMode.MEDIUM. t4 checks Constants.encryptedKeys, calls cipher.decrypt without the non-null assertion, and uses the shorter CryptMode.MEDIUM. The markers alone break compilation. I'm resolving this by keeping HEAD's MEDIUM_CRYPT_KEYS name, probably the one the rest of the project now expects, and taking t4's non-asserting cipher.decrypt and unqualified enum reference. That only compiles if cipher is declared non-null in this class, so I need to confirm its declaration before relying on it. I also need to check whether encryptedKeys is still defined or used anywhere. If it is gone, this file must not refer to it.

The behavior should stay the same as both sides intended. Decrypt only touches values wrapped in square brackets whose key is in the medium list. Encrypt skips values that already look bracketed. A test should round-trip a listed key through encrypt and decrypt. It should also confirm that unlisted keys and already-bracketed plaintext pass through unchanged.